The expression classes for limits and integer constants have names that say nothing: `Equation2` holds a limit (variable, limit point, body) and `Constant2` holds an integer value. Anyone reading the limit-simplification code, such as the rule that (1 + 1/n)^n tends to e or the sine and cosine limit rules, has to look up these classes to follow it. They should be renamed across the expression package and all the limit steps that use them, so the names describe what the objects are. The steps must behave exactly as they do now.

In its current form `SimplifyStep` works on `Equation2` objects throughout. `trySimplify` takes one, the private constructor takes one along with the step list, and `createStep` casts the context expression to `Equation2` once its type is `ExpressionType.LIMITEXPRESSION`. Whenever it restates a limit, it builds a new `Equation2` from `e.getVariable()`, `e.getLimitPoint()` and the new body. It also calls the static helpers `Equation2.canEvaluateAt` and `Equation2.evaluateAt` to check that the denominator q goes to an infinite float at the limit point. Integer literals, such as the 1s in the e rule, the `1/k` in the power-splitting rules, and the degree values in `product` and `possibilities`, are all `Constant2` instances.

Nothing here is broken. The problem is that the names hide what the objects are. The type tag is already `LIMITEXPRESSION`, yet the class is `Equation2`, so a cast like `(Equation2) composite` reads as if it had something to do with `Equation`. That is confusing, because `Equation` is a different class used in the same file for the rule texts. `Constant2` sits next to `Constant` in other files and gives no hint that it holds an integer. I am going to rename them to `LimitExpression` and `IntegerConstant`, which match what they hold and, for the limit class, the type tag.

One alternative is to keep the old classes and add thin subclasses or aliases with the new names. That would leave two names for one concept, and the casts in code like `trySimplify((Equation2) step2.advance(), solver)` would still need to agree with whatever class actually gets built. A plain rename keeps one name per concept, and the compiler will catch every use I miss. So I rename the classes in the expression package and update every caller in the same change.

This file needs no change in behaviour. The imports change. So do the constructor and method signatures, the casts of `result` and of `step2.advance()`, the `new` expressions inside `DescribedOp` and the result wrapping, and the static calls to `canEvaluateAt` and `evaluateAt`. The conditions around them stay exactly as they are: the check that restates the limit unless the result contains E and no VARIABLE, the null returns when either recursive `trySimplify` fails, and the copying of the static `description` and `sharedRule` in the constructor. The public static `commonRule` keeps its name and shape, so any outside code that reads it still works.

Other files use these classes as well. `ExponentialLimitOp` has its static `pending` field, its constructor, and the logarithm limit it builds. `LimitStep` has its field, its constructor, `simplifyUntilMatch`, `create`, and the per-child limits it splits out of a sum. `LimitRule` builds the sine and cosine description equations. All of them get the same mechanical rename. Some code reads the limit point as `getLimitPoint`, and `ExponentialLimitOp` reads it as `getPoint`. Those accessor names do not change here, and `Constant` also stays as it is. Any other files in the project that still refer to the old names will fail to compile, and that is how I will find them.

Tests should fix the behaviour in place rather than the names. `trySimplify` on the (1 + 1/n)^n limit should still give e. A 1 - p/q base should still be rewritten with the negative sign moved into the numerator. A limit whose denominator stays finite at the point should still give null. `createStep` should return null for an expression whose type is not a limit. The sine-over-theta and cosine rule descriptions should render the same text as before, which shows that renaming the constant and limit classes did not change how they print.